The analytics call adapter no longer compiles against the current dependencies. The HTTP client now exposes the request URL and the response status message as Kotlin properties rather than method calls. The trace helpers in the analytics trace package have also been renamed, and they are no longer split into separate Completable and Single variants. The adapter needs to build again with exactly the same runtime behaviour. Each Completable or Single request should still start a trace labelled with its URL, stop it on success, and cancel it on dispose or error. Failures should still surface as ApiException with the same message text.

Today the adapter looks at what the wrapped adapter returns. For a Completable or a Single, it reads the endpoint label with call.request().url().toString(). It creates a Ref.ObjectRef<String> traceId set to "", and the trace callbacks share it. It then chains doOnSubscribe to start the trace, and doOnComplete or doOnSuccess to stop it. After that come doOnDispose and doOnError to cancel it, and finally onErrorResumeNext, which maps the throwable through toApiException. Further down, an HTTP failure is turned into a message built from e.response()?.code() and e.response()?.raw()?.message().

Two separate things break this. First, the HTTP client API has probably moved to its Kotlin form, where url and message are properties and the call syntax no longer resolves. That means switching to url.toString() and raw()?.message. The safe call stays, because response() and raw() can still be null, so the "message = null" case in the ApiException text is unchanged. Second, the old helpers are gone. These were the StartCompletableTraceConsumer and StopSingleTraceConsumer families, and they were split by stream type. Their replacements do not map one-to-one by name. The Completable path gets StartTraceConsumer, StopTraceAction, CancelTraceAction and CancelTraceErrorConsumer. The Single path gets StartTraceOnSubscribeConsumer, PerformanceResponseConsumer, CancelTraceOnDisposeAction and CancelTraceOnErrorConsumer.

I need to be careful with that pairing. doOnComplete takes an Action and doOnSuccess takes a Consumer of the value. So the stop callback for Completable has to be an Action, and the one for Single has to accept the emitted item. The same applies to the dispose callbacks (Actions) and the error callbacks (Consumers of Throwable). I also keep each constructor's argument order exactly as it was. The start callbacks take traceId first and then the use case and the endpoint. The others take the use case and then traceId. Swapping these would either fail to compile or quietly pass the wrong ref.

I considered keeping the old names as thin aliases, or inlining the callbacks as lambdas. Aliases would just preserve the dead split that the trace package is moving away from. Lambdas would duplicate the trace logic per call site and lose the named, testable units. Swapping to the new classes keeps the structure intact. That matters most for ordering: doOnError must stay before onErrorResumeNext so the cancel callback sees the raw error and not the mapped ApiException. The existing comment documents this, and I leave it in place.

The edge cases stay as they are now. traceId starts as "" and only gets a real value once the start callback runs. So a dispose or error that arrives before the subscription completes gets an empty id, as it does today. A stream can also both error and be disposed, and in that case both cancel callbacks may fire, which is no different from the current chain. Alongside this, the same pass marks a couple of media helpers internal. It also adjusts an Optional.ofNullable call in the feature-toggle supplier, which probably trips the newer compiler's stricter type inference. Those edits are independent of the adapter. Any other callers of the old trace class names still need a look.

A test should pin down the behaviour, not the names. For both a Completable and a Single, it should check that subscribing starts a trace with the request URL string, and that success or completion stops it with the same traceId. Disposing should cancel the trace. An error should cancel it with the original throwable, and downstream should then receive an ApiException. For an HTTP error, the message should read "Request failed: code = …, message = …" using the response's code and status message.